PullHeaderView no longer builds against the shared view-release contract, which now lives in a different package and names its cleanup method differently. The header's check for whether it is the first item also uses an unclear layout manager call. It should build again and read clearly.

Today PullHeaderView imports Releasable and ViewBinder from the lifecycle package and overrides onDestroy. That override removes pending handler callbacks through HandlerUtils and nulls the handler. Now that the contract sits under the release package and declares release(), the imports break and the @Override no longer matches anything. I'll point the imports at the new package and rename the method to release() with the same body, so the cleanup itself doesn't change. Several other views need the same import change, and ReplySendView also needs the rename. Any code that still calls onDestroy on a Releasable probably has to be updated too, and I still need to check that.

In the touch handling, the header compares itself with getLayoutManager().a(0), a name whose meaning is unclear. The intent is to ask whether the header is the view at position 0, so I'll use findViewByPosition(0). When position 0 isn't laid out that returns null, so the comparison stays false and the drag isn't tracked, which I'd expect to match the old behaviour. Tests should pin two things. First, release() clears the handler. Second, currentY updates only while the header is at position 0.